The app-open ad code in the application class talks to the Google Mobile Ads SDK through short, unclear names such as j3.a_2, h3.e, c_2, and single-letter methods like b, c, d, m and o. These don't match the SDK's public API. That makes the code hard to read and hard to check against the SDK documentation, and it won't build cleanly against the published library. The ad loading, showing and SDK start-up should use the documented Mobile Ads types and methods, with exactly the same behaviour as today. The banner activities and the init listener need the same treatment.

Today AppOpenAdManager keeps its ad in a field typed j3.a_2. It loads it with j3.a_2.b, passing the ad unit string and a request built as new e(new e.a_2()). The load callback overrides m for failure, which logs loadAdError.b. It overrides o for success, which takes an Object and casts it to j3.a_2. Showing goes through an anonymous c_2, imported oddly from androidx.activity.result, with l, n and p as the dismissed, failed-to-show and showed hooks. The manager then calls ad.c to attach the callback and ad.d to present the ad. onCreate starts the SDK with MobileAds.a. The logic is sound, but none of these names say what they are. Reading the code means guessing at roles from log strings and comments, and the names are probably not what the published SDK exposes.

My plan is a straight one-to-one renaming onto the public API. The ad becomes AppOpenAd, and loading becomes AppOpenAd.load with new AdRequest.Builder().build(). The callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and the error text comes from getMessage(). The show callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Attaching uses setFullScreenContentCallback, presenting uses show, and start-up uses MobileAds.initialize. I could instead leave the cryptic names in place and wrap them in a local adapter layer. That would keep the unclear types as the real dependency and add indirection for nothing, so I'm going with the direct types. A side benefit is that onAdLoaded is typed, so the Object cast goes away.

The behaviour must not drift. The load guard stays as is: no second load while isLoading is true or an ad is available, and both load callbacks clear isLoading. On dismissal the ad is set to null first, so isAdAvailable turns false and the following loadAd really requests a new ad. On failure to show, the ad is nulled, isShowing is cleared, the completion listener fires and a reload starts. Ordering matters most in the show path. The callback must be attached and isShowing set before show runs, because onActivityStarted relies on isShowing to keep currentActivity during the ad. I'll keep that order and reword the comment so it says show rather than d. The four-hour availability window and the ad unit string stay untouched.

The stray androidx.activity.result.c_2 and h3.e imports go. The ads, appopen and error imports come in.

Other places use the same unclear names and must move together, or nothing compiles. InitCompleteListener has to implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus) replacing a(). The banner activities (AppDetailActivity, AndroidVersionsActivity, AppPermissionDetailsActivity) switch to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, and pause/resume/destroy in place of c/d/a. Their null checks, where adView is created inside a posted runnable, stay as they are. I still need to look at the Gradle setup to confirm the play-services-ads dependency resolves these public classes. Any other ad call sites should be searched for the same h3/j3/m3 names.

For verification, a clean build is the first gate. Beyond that, the manager's state transitions are worth pinning down. Failed and successful loads must both leave isLoading false. A dismissed or failed show must leave the ad null and isShowing false, and it must trigger a fresh load. isShowing must already be true when show is invoked. Since the SDK calls are hard to fake, checking this with test ad units on a device is probably the practical route.